The effect manager no longer fits the reorganized player packages. Its imports still point at the old locations for the logger, the Fresco helper and the effect task model, and it relies on player-layer types without importing them. The rewritten player manager and layout container now drive it through a different vocabulary: attaching an activity, applying a layout, stopping all effects, releasing. The SVGA and fallback load listeners also need to fail or complete a task and reach the effect container. The effect manager should compile against the new layout and expose exactly what these collaborators call, without changing its existing behaviour.

Today EffectManager extends BaseManager and imports the logger from log, FrescoHelper from a top-level fresco package and EffectTask from task. The surrounding code has moved on. The logger now lives in logging, the task model in model, and the Fresco helper under app.fresco. EffectManager also refers to BaseManager, EventCenter, PlayerManager and the SVGA and fallback listener types, which now sit in app.player. So the first step is to re-point the imports: drop the old fresco import and pull in app.player's BaseManager, EventCenter, FallbackLoadListener, PlayerManager and SvgaLoadListener.

The other problem is the public surface. PlayerManager is being rewritten with new names: its release path now calls release(), and it works with layout containers. The listeners live outside this class and need to reach failTaskWithMessage, finishTask and effectContainer. I could make those members public or rename the existing methods, but renaming would break any callers I haven't checked. Adding thin forwarders keeps the current internals intact. The static helpers failTask, completeTask and getEffectContainer take the manager explicitly, which matches the static-helper style PlayerManager already uses for runReleaseResources and similar. The instance methods stopAllEffects, attachActivity, applyLayout and release delegate straight to stopAll, setActivity, attachContainer and dispose.

On edge cases, each forwarder must do exactly what its target does and nothing more. release() should leave dispose()'s handling of the initialized flag unchanged. applyLayout should go through attachContainer so its existing exception handling and logging still apply. The static helpers take a manager argument but don't null-check it. Callers are expected to pass a live manager, and I should confirm the listeners do.

Other files still need a look. The listener classes should actually call these helpers. PlayerManager and the layout container should use the new names. Any leftover references to the old package paths need fixing. Tests should check that each forwarder triggers its underlying method. For example, release() should leave the manager uninitialized, and applyLayout should attach the effect container under the given parent. The static helpers should finish or fail the given task the same way the direct calls do.